The book info screen, the catalog list and the older book info activity each build their own intent to open a downloaded PDF in the SoldeBex viewer. Each copies the same logic for the file path, the book id and the password, where the password depends on the user's login level. Three copies can drift apart. I want all three screens to open a downloaded PDF exactly as the bookshelf does, with that behaviour defined in one place.

Right now, after a download finishes, CatalogBookinfoActivity, CatalogsAdapter and BookInfo each read "loginlevel" from the client settings and build an Intent for SoldeBexActivity. Each sets the "filePath", "password" and "bookId" extras and starts the viewer. If the level is non-null and not "1", the password is the pending-download key_string. Otherwise it is the bookshelf item's encrypted key passed through DecryptionTool.decryptRetailUserString. The copies are nearly the same, and they already differ slightly: one uses a local storage field, and that copy looks up the shelf item by ci.getId() instead of catalogBook.getId().

I'll add one public static method on SoldeBexActivity that takes a Context, the ServiceClient, the book id, the file path and the key string. It builds and starts the intent itself, taking storage from StorageFactory.getInstance(context). Putting it on the viewer keeps the intent extras next to the code that reads them. A shared utility class elsewhere would not. SoldeBexActivity needs imports for StorageFactory and DecryptionTool. In the three callers, the DecryptionTool import goes, and so does StorageFactory in BookInfo.

Each caller then hands over its own id. For CatalogBookinfoActivity that is catalogBook.getId(), so I still need to confirm it always equals ci.getId() and that `storage` is the same StorageFactory storage. BookInfo called the activity's startActivity; it now goes through `context`, which is probably the activity, but I should check. Each file's Intent import may become unused and needs a look.

A test of the helper should check the extras it sets for three login levels: null, "1", and some other value. It should also check that filePath and bookId pass through unchanged.